The click handler for the add-transaction screen is hard to read. The button-click animations in the first three branches live in locals called animation, animation2 and animation3, which say nothing about which button each belongs to. The time-picker branch uses mTimePicker, a member-field prefix on a plain local. Please give these locals names that say what they are for and follow normal local naming. Nothing a user sees should change. The aim is to make the switch easier to follow and to review later.

Today onClick switches on a mode. Cases 7, 0 and 1 each load R.anim.button_click, start it on the clicked view, and post a DeferredActionRunnable with a delay. Cases 7 and 0 post through a main-looper Handler after 100 ms, and case 1 uses a plain Handler after 60 ms. The animation locals are numbered by the order they appear, so a reader has to trace the runnable mode to learn which button each case is. Case 6 builds a TimePickerDialog with a TransactionTimeSetListener, sets the title "Select Time", and shows it. It keeps the dialog in mTimePicker, even though the m prefix usually marks a field, not a local.

I am going to rename the three animations to calculatorAnimation, imageAnimation and closeAnimation, matching what I take cases 7, 0 and 1 to drive. I will confirm that against what DeferredActionRunnable does in modes 0, 1 and 2 before settling on the names. mTimePicker becomes timePicker. I am keeping the declare-then-assign shape and every call exactly as it is: the same animation resource, delays, runnable modes, listener arguments and title. I am also not folding the three near-identical branches into a helper. That would be the bigger cleanup the code hints at, but it goes beyond a naming pass, and case 1's different Handler and delay would make the merge less obvious. The unused defaultId and defaultId2 locals stay as they are here.

Because each case declares its local in the shared switch scope, the new names must be distinct. They are. The other files in this pass probably get similar renames and still need a look for consistency. No behaviour changes, so there is nothing new to test beyond a clean build and a quick check that each button still animates and fires its deferred action, and that the time picker still opens.